Tapping Share in the gallery's action bar crashes the app when the current photo cannot be copied out of the assets for sharing. Instead, the tap should do nothing, with no crash and no activity started, so a failed copy does not take the user out of the gallery.

In onOptionsItemSelected, the share case passes the result of createShareChooser straight to startActivity. A comment there already says this can be null. The copy code opens the asset and a FileOutputStream in the files folder, and on any exception it returns null. So a failed copy leads to startActivity(null) and a crash. I'll hold the chooser in a local and only start it when it is non-null. Returning null stays the failure signal; I'm not switching to throwing or to a toast. The catch will also print the stack trace so the failure isn't silent.

There is a second problem in the copy. It closes the streams by hand only on success, so an exception in the middle leaks them. Try-with-resources on both streams fixes that.

For the test, I'll open the gallery on photo 2, delete the files directory and create a plain file with the same name, which makes the copy fail. Then I click the share menu item and assert that no activity was started.